When OnlineBattleCallbackResult.toString() meets a subclass other than SUCCESS or Error, it throws PlayerTimeoutException. That name suggests a battle player timed out, which misleads anyone reading a stack trace. The fall-through should instead report an unmatched-branch failure, consistently with the other exhaustive switches.

Right now toString() checks for SUCCESS and then for Error, and for anything else it throws PlayerTimeoutException, imported from an unclear `unnamed` package. The case really means an exhaustive match fell through. A timeout exception there sends people debugging in the wrong direction. Kotlin already provides NoWhenBranchMatchedException for exactly this situation, and kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin stdlib is on the classpath. I'll throw that exception instead. I'd rather not invent a custom exception or return a placeholder string, because the doc comment says other subclasses make this throw, and I want to keep that behavior. I'll update the comment to name the new exception.

The WxScopeItemKt switch defaults hit the same fall-through, so they get the same swap. Other places that still import `unnamed.PlayerTimeoutException` need a look too, so the replacement is consistent. A test should check that a stray subclass makes toString() throw NoWhenBranchMatchedException, and that SUCCESS still renders as SUCCESS[data=...] and Error as Error[errorInfo=...].